In the phone groups list, the variable that holds each group's notes is called `contactName`, which misleads anyone reading how a group's label is chosen. The name should say that it holds group notes, and what the list displays must not change.

When the fragment walks the groups cursor, it reads `Groups.NOTES` into a local called `contactName`. It also reads `Groups.TITLE` into `groupName` and builds a count suffix, " (" plus the count plus ")". If `contactName` is null, it puts the title plus the suffix under "group_name". Otherwise it puts the notes plus the suffix. The logic is sound, but the name suggests a person's name when it is really the group's notes field. That makes the fallback to the title look like a bug when it is not. Renaming the local to `groupNotes` fixes this. The logic, the null check, the map key and the cursor columns all stay the same.

A sibling fragment has similarly misnamed locals, so I'm renaming those in the same pass. This is purely a rename, so nothing outside these methods should need to change. A test should check both cases. A group with non-null notes gets notes plus the count suffix as "group_name". A group with null notes gets its title plus the suffix.